The territory components (fetcher, selector, cleaner) are wired through a vague, generically named `Config` type, even though what they need is the territory repository that loads territories and selects the user's one. That name hides their real dependency. Injection should express it directly, so the dependency graph reads clearly and stays consistent.

At present `ClientConfigFactory` builds a `TerritoryFetcher` from a `CoroutineDispatcher` and a `Config`. In `get()` it casts `configProvider.get()` to `Config`. That object is really the `TerritoryRepositoryImpl` produced by `AppModule.provideOrderRepository`, and the module's own comment describes it as "typed as Config". The type name says nothing about fetching territories or selecting one, and `Config` is imported from different packages in different files, which adds to the confusion. I am making the shared territory interface the single contract here, `app.repository.TerritoryRepository`. The impl will implement it, and `provideOrderRepository`, `CatalogInteractorProvider`, `SessionFactory` and `ClientHelperFactory` will return or take it.

In this factory I only swap the import, the `newInstance` parameter type and the cast in `get()`. The parameter can keep the name `config`. If any factory still casts to `Config` while the provider binds `TerritoryRepository`, the code will fail to compile or hit a cast error when the object is provided. So the `TerritoryFetcher` constructor probably needs the same type change, and I still need to check that. A test should pin down that the graph resolves `TerritoryFetcher` with the `TerritoryRepositoryImpl` instance.